The add-attachment bottom sheet crashes when Android recreates it, for example after a screen rotation or when the app is restored after the process was killed. The system needs to rebuild the fragment on its own, but the sheet can only be built by passing a callback and an option. Even when it is rebuilt, the callback is gone, so tapping camera, photo or document hits a null reference. The sheet should survive recreation, keep its option, and still deliver the user's choice to the screen that opened it, without crashing.

Right now AddPhotoBottomDialogFragment has only one constructor, and it takes an AttachmentCallback and an int option. The framework restores fragments through a no-argument constructor, so restoring this one fails. If it did get rebuilt some other way, attachmentCallback would be null, because nothing persists it. Each of the three click listeners calls attachmentCallback.setOption directly, with 1, 2 or 3, so a tap would throw. The option field is also lost across recreation, since it is never saved.

I'll add a public empty constructor so the framework can instantiate the sheet. I'll save option in onSaveInstanceState and read it back in onCreate, using the current value as the default. A callback can't go into a Bundle, so in onCreate, when attachmentCallback is null, I'll take it from getParentFragment() if that implements AttachmentCallback, and otherwise from getActivity(). The parent fragment comes first because a nested sheet belongs to it more directly than to the activity. I'm keeping the existing two-argument constructor so current callers don't need to change. Moving fully to arguments plus a factory would be cleaner, but it would touch every call site. Whether the callers' host actually implements AttachmentCallback still needs checking. If it doesn't, a restored sheet has no callback, so I'll guard each setOption call with a null check and simply dismiss.

A test should recreate the sheet, for example through a FragmentScenario recreate, and check that it doesn't crash. It should check that option keeps the value it was created with. It should check that a tap reaches a host that implements AttachmentCallback, and that a tap with no callback host just dismisses.